In DetailsActivityNew, two small blocks don't match the compact brace and spacing style used elsewhere in the file: the launch-intent null check and the empty rating try/catch. Bring them in line so the file reads consistently. Behaviour must not change.

This is purely a formatting pass. The null check on launchIntent before startActivity, inside the branch where isPackageInstalled is true and btninstall shows "Open", is written with spaces around the condition and before the brace. The try/catch around rating.setRating with Float.valueOf on the trimmed jsoup_rating_star is spread over several lines with an empty catch body. I'll rewrite both in the compact form, with no space after if, try or catch, and the empty catch on one line. I won't add any logic, logging or restructuring.

The edge cases stay exactly as they are. A null launch intent still skips startActivity. A rating that isn't a number still throws NumberFormatException, which is still swallowed, so no stars are set and txttitle and txtdeveloper are still filled, as the existing comment says. No other file needs to change. A test would only confirm the file compiles and behaves as before.